The canteen activities have methods named `initContext` that do not initialize any context. In the menu view, it builds the full-screen loading view. In the food list, it binds views and sets up the screen. The names mislead readers, so each should say what the method actually does.

In CanteenMenuViewActivity, `initContext` is called from setup right after `setupToolbar`. It only creates a `FullScreenLoader`, assigns it to `loadingView`, and gives it a black background. The name suggests context setup, but the method just builds the loader. It sits beside `setupDateField` and `setupToolbar`, so renaming it `setupLoadingView` matches that pattern. The rename must not change the call order. The comment after the call says the first menu response arrives once `setupViews` returns, and the loader needs to exist before that.

CanteenFoodListActivity has the same problem. Its private `initContext` begins with `ButterKnife.bind` and then sets `exitOnBack`, which is view initialization, so it becomes `initViews`. Its doc comment still says "initialize context" and should probably be updated too. The menu version is public, so I need to search the project for outside callers or overrides before renaming it. Because this is a pure rename, no behavior changes, and a compile plus a quick launch of both screens should be enough to confirm it.